The logging calls in the space deep-link handling (the `startSpaceActivity` extension on `URIBrokerActivity`) pass bare integers as log levels, such as `Logger.isLoggable(3, null)` and `Logger.log(3, ...)`. A reader has to know that 3 means debug. This is hard to read and easy to get wrong when someone edits a level or copies a call.

The same habit appears elsewhere in the codebase. The levels should be written with the standard Android log-level names instead of magic numbers. Logging behaviour must not change: the same messages at the same levels, with no change to the flow.

`startSpaceActivity` takes the URI from the intent and decides how to open a space. If the app is visible or pin lock is on, it loads the workspace on the current account. Otherwise it shows a dialog, works out which business account has workspaces enabled, possibly syncs or switches account, and then posts a `StartActivityRunnable` to the main looper. Almost every branch has a debug trace guarded by `Logger.isLoggable(3, null)` and then `Logger.log(3, null, null, ...)`. These include the missing-URI case, entry into the function, the visible or pin-lock path, the "not visible" path, the two throwable branches, the missing-business-account case, and the no-logged-in-accounts case. The literal 3 is the only hint of the level, and nothing near the calls says what it means.

The cause is just the literal. `Logger` takes Android-style integer priorities, so 3 lines up with `android.util.Log.DEBUG`. I want each call to name that constant, so that the intent is clear and a future edit cannot quietly slip to the wrong number. Other files follow the same pattern: `MessageSendObserver`, `StartActivityRunnable`, `CeEventRouter`, `BookmarkImageFetcher`, `MindMapExporter`, `RealTimeWebSocketService` and more. I am handling them as one sweep so the codebase ends up consistent, not fixed in one spot only. Where the error level appears as 6 in `Logger.logError`, `Log.ERROR` is its counterpart.

I could add a set of level constants on `Logger` itself, or wrap the check-then-log pair in a helper such as a `logDebug { }` function. Both touch far more code and add API surface. The helper would also change call shape and laziness in every file. The platform already defines these priorities in `android.util.Log`, and `Logger`'s integer parameter is probably meant to take exactly those values. Using `Log.DEBUG` directly keeps every call site the same shape and adds no new concepts. In this file the only extra need is an `import android.util.Log` next to the existing `android.os` imports.

The main edge case is keeping the numbers unchanged. `Log.DEBUG` is 3 and `Log.ERROR` is 6 on Android, so the values passed to `isLoggable` and `log` stay identical. Each guard still pairs with a log call at the same level, so filtering does not change. I am not touching message text, control flow, the `return@thread` exit, the toast on `space_not_found`, or the `DeviceHelper.startLoginActivity` fallback. There should be no name clash with `Log`. The file uses `Logger` from `logging.core`, and I should confirm nothing else called `Log` is imported here.

Beyond this file, the other call sites in the sweep need the same import and substitution. In files that use fully qualified `logging.core.Logger` calls, such as `MindMapExporter`, I add the import and keep the qualification as it is. Wherever a guard and its log call sit together, I have to check that both use the same constant.

No test is really needed, because behaviour does not change. If I want something pinned down, a small check could assert that `Log.DEBUG` equals 3 and `Log.ERROR` equals 6. That ties the readable names to the values `Logger` has always received. A lint rule or grep in CI that flags integer literals as the first argument of `Logger.isLoggable`, `Logger.log`, `Logger.println` or `Logger.logError` would keep new magic numbers from coming back. Beyond that, a build and a quick manual pass through the deep-link flow with debug logging on should show the same trace lines as before.